In the card expiry form builder, the bank accounts parameter is named `payableBankMap`, but it is a `List<BankAccountInformation>`, not a map. The misleading name makes the form code harder to read. It should be renamed to match its type, consistent with the sibling card form builders.

`CardExpiryFormBuilder.invoke` takes a `LoginApi`, a `List<BankAccountInformation>` and an email `FormField`. The list feeds the account number field: `accountNumber.fieldDataValues` is set from `payableBankMap.toList()`. Nothing about it is a map, so the name misleads anyone reading the builder. The fix is a name-only change to `payableBankList`, touching the parameter and its single use. Behaviour is unchanged.

I rename it rather than leave a comment because comments explaining misleading names are what the sibling builders are dropping. `CardRepinFormBuilder` is getting the same rename, and the lambda in `CardRequestFormData` is too, so the three stay consistent. The object implements a function type, so callers invoke it positionally. They are probably unaffected, though I still want to check for named-argument call sites. No new test is needed beyond the existing form-building checks, which should still pass.